Award log responses are losing records. If an entry has no "Ex" list, the whole entry disappears from the parsed page instead of showing up with an empty list. An "Ex" item that has no "Used" field also fails to parse. Entries should always be kept, with a missing "Ex" read as empty and a missing "Used" given a sentinel value, as "Os" already gets.

Right now each log entry is read inside a try block. The "Ex" list is fetched with `jsonObject.getJSONArray("Ex")`, which throws when the key is absent. The outer catch then drops the entire `NdAwardIncentiveLogInfo`, even though every other field was read fine. There is already an `if (jsonArray != null && jsonArray.length() > 0)` guard after it, so the code clearly expects a missing list. I'll switch to `optJSONArray`. It returns null when the key is absent or isn't an array, and the existing guard then leaves `ndIncentiveExList` empty. That is simpler than adding a `has("Ex")` check, and it also covers a non-array value. The explanatory comment about the throw goes away with it.

Inside the Ex loop, "Used" defaults to null, and `Integer.parseInt(null)` throws a NumberFormatException. The inner catch only handles JSONException, so that exception probably escapes the per-item handling. I'll default it to "-1", matching how "Os" is handled just above. A non-numeric "Used" string would still throw, and I'm leaving that alone. Whatever reads `getUsed` may need to treat -1 as "unknown", which still needs a look.

Tests should cover three cases. An entry without "Ex" should still appear with an empty list. An entry with an empty "Ex" array should behave the same way. An Ex item lacking "Used" should be kept with used = -1.